The phone-hint result callback writes the picked number into the profile form by a name the form's binding does not expose, so the selected number never lands in the input. The form binding should offer the number field under that name, so the hint result fills the existing input.

The binding class ProfileFormBinding holds public final view fields such as tvHeading, etInput, ivBack and tvFooterNote. The constructor assigns each one from its matching parameter. The phone-hint result callback refers to the number input as phoneInput, a name the binding does not have. That mismatch is why the picked number cannot be set. Renaming etInput would break every existing caller of that field. The layout probably has a single input view, so I add a second final field, phoneInput, of type EditText, and assign it to the same etInput instance. Both names then refer to one widget. I leave the constructor's parameter list alone because its argument order is fragile: neighbouring RelativeLayout and TextView parameters would still compile if shifted.

The callback code elsewhere still needs a check that it actually uses phoneInput. I need to confirm whether the generated inflate or bind helpers rely on the constructor signature, since those helpers should need no change. A test should inflate the form, deliver a hint result, and check that etInput shows the number and that phoneInput and etInput are the same object.